The brands adapter does not read clearly and may not build. It applies a Glide transformation through a class with an unclear name, so nobody can tell what happens to the brand images. Its selection callback is also named differently from what the screens implementing it are meant to provide. The brand images should get rounded corners with a radius of 10, and the brand-selection callback should be called selectBrand.

Right now, when a brand row is bound, the adapter builds a RequestOptions, calls transform with new z(10), and hands it to Glide after the call that loads the brand image URL. The import for z comes from an odd Glide package path, and its name says nothing. The comment above it only says a transform with an argument of 10 is applied. The intended effect is rounded corners, so I'll use Glide's RoundedCorners from load.resource.bitmap with the same value of 10. That keeps the look the same, makes the call readable, and lets it resolve against the public Glide API. I'm not adding any other transformation, such as a center crop, because that would change how the image is laid out.

The BrandSelectionListener method is onBrandSelected, and the row click handler in BrandViewHolder calls it before updateSelection. I'm renaming it to selectBrand in both places and leaving the click order as it is. Every class that implements BrandSelectionListener has to rename its override too, so I still need to find those implementers. Other screens are also getting callback renames at the same time, so I'll keep this in step with them. A test should confirm that tapping a row calls selectBrand with the brand at that position and moves the selection to it.